On the postpaid recharge screen, the operator spinner comes out wrong when storage permission is missing at first and the user grants it from the screen's permission prompt. In that case the operator icons are saved under prepaid names instead of postpaid names. The saved icons then clash with the prepaid screen's icons, so an operator may show the wrong logo. Whichever way storage gets granted, the postpaid screen should keep its postpaid naming. A test should cover this grant-on-screen path.

In Postpaid.onRequestPermissionsResult, only the result of the first permission decides anything. If it is PERMISSION_GRANTED, the screen builds a fresh SPAdapterRecharge from PostpaidList and sets it on oprlist. The adapter is given the prefix "pr", and that prefix looks like the one the prepaid screen uses. It is probably what the adapter puts in front of the icon files it writes to external storage. So when the grant arrives later, the postpaid icons get named as prepaid ones. I expect the path taken when permission is already held passes "po", but I still need to check that. The fix is to pass "po" in the permission-result branch. I don't want to rework how the adapter names files, because only this one call site is wrong.

The test has to force the late-grant path. It logs in, denies WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application, and opens the postpaid tile. Then it grants both permissions and calls onRequestPermissionsResult with request code 1 and two granted results. Next it picks "Airtel Postpaid" in oprList. It waits with TestApp.idleUntil until the app_name folder under external storage has files in it, and then asserts that the folder holds exactly "po1.jpg". The download is probably asynchronous, which is why the test waits instead of checking right away. The exact list also catches any stray "pr" file.

For files to land in the test's own folders at all, external storage has to look mounted. So in the TestApp setup I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before the local service starts. That needs the Environment and ShadowEnvironment imports there. The test class also needs shadowOf, Manifest, PackageManager, Environment, File and Arrays.